The pass perks tab in the wallet has nothing behind it. Its view model refers to types, members and routes that do not match the rest of the app, it has no perk source to load from, and nothing creates it, so the tab stays out. Signed-in guests should see their passes' perks, and signed-out guests should be asked to sign in. Tapping a perk, add pass, buy a pass, log in, sign up, see rewards and expired or redeemed perks should each go to the right place. This is the main content of the wallet's perks tab, so it matters that it works.

Today PassPerksViewModel is written against names that do not line up with the rest of the app. It imports analytics.Analytics, config.RemoteConfigRepositoryImpl, routes.AddPassRoute, tracking.AnalyticsTracker, urls.FunPixUrl and visittracker.VisitTrackerState. It calls urlProvider.urlFor and reads perk.ticketType and perk.ticketId. It matches bare event and state singletons such as OnSeeRewardsEvent and LoadingState. It also takes no perk repository, so it has nothing to load perks from, and the view model factory has no entry that builds it. The tab's composable still says its view model stays out because no perk source exists.

I want to keep the body mostly as it is and change how it binds. I'll alias the imports to the real types: AnalyticsDispatcher as Analytics, RemoteConfigRepository as RemoteConfigRepositoryImpl, BarcodeRoute as AddPassRoute, yq.ConfigKey as FunPixUrl, and RewardsVisitTrackerState as VisitTrackerState. That leaves every use site untouched. Renaming everything would be tidier, but it would churn the whole class for no change in behaviour. Probably the add-pass flow really starts on the barcode route, and I should confirm that before relying on it. The event and state types in torrovex expose INSTANCE singletons, so the when-branches and state updates match on those. PassPerkState and the navigator calls need positional arguments, so I'll keep the old parameter names as inline comments. The URL lookup becomes getUrl, and the details route reads the perk's type and id.

The loading and purchase work sits in launched lambdas in the torrovex package: PurchasePassLambda and a PassPerksLambda for the loads. They need passRepository, urlProvider, tracker and the new perkRepository from outside the class, so I'll drop private on those. Moving the logic back inline would tie the view model to the collector. The class already hands this to PurchasePassLambda, so I'll follow that pattern. The signed-out path sets the unauthenticated state. The signed-in path reads the visit-tracker flag from config with toBoolean, loads through perkRepository, and routes success or error events to the state collector. Purchase sends a PurchaseEffect with the passes URL. A small copy extension on PassPerkState covers the two fields the view model updates, state and selectedPass.

Some edge cases stay as they are. OpenExpiredRedeemedPerkEvent reads selectedPass at event time, which is the empty string if no owner has been chosen. Login and sign-up leave the NEXT_ROUTE placeholders unfilled and pass WALLET_TAB 1. Sign-up differs only in starting from AboutRoute. The purchase work still runs in viewModelScope, so onEvent returns without waiting for it. A config value that isn't "true" (ignoring case) turns the visit tracker off, because of how toBoolean behaves.

Other places have to move with this. The view model factory needs a case that builds PassPerksViewModel with the navigator, an AnalyticsTracker over the dispatcher and CheckSignInStatus, the dispatcher, the user manager, the park service, a LinkHandler and a shared perk repository. ZalveRixViewModel needs the same repository and should write the history it loads into its state. The perks composable needs to obtain the view model. The visit tracker state type has to exist under rewards.

Tests should check the initial state, and that setLoading(true) gives refreshing while false gives loading. They should check that add pass goes to the barcode route and that login and sign-up pass the exact NEXT_ROUTE string and WALLET_TAB 1. A selected perk should navigate with its type and id. See-rewards should open the PASS_PERKS_URL link and change no state. A signed-out load should end in the unauthenticated state, and purchase should emit an effect carrying the passes URL.